Several Robolectric screen tests each keep their own private copies of the same user-action helpers. These helpers answer a confirmation dialog with Yes, wait for a toast, type into a field and read a spinner's selection. ZoomMeetingsTest has its own set, and ManageStaffTest and AssignmentTest repeat near-identical ones. The copies differ slightly, for example in the wait message wording, and any fix has to be made in every file. The wanted outcome is one shared set of these actions that every screen test uses, so the tests act the same way.

In ZoomMeetingsTest, confirm takes the latest AlertDialog from ShadowAlertDialog, clicks its positive button and idles the main looper. waitForToast waits until ShadowToast's latest text equals the expected string. type sets an EditText's text, and selected returns String.valueOf of a Spinner's selected item. ManageStaffTest and AssignmentTest carry their own versions. ManageStaffTest's type takes an Activity instead of a View, and its wait message reads "the toast " where Zoom's reads "toast ". The tests already share a Screens class holding select, text and the list and tap helpers, so that is where these belong.

I am moving confirm, waitForToast, type and selected into Screens as public static methods. ZoomMeetingsTest will import them statically, the same way it already imports select and text. The private bodies go away, and so do the imports only they used: AlertDialog and EditText. Spinner still has to stay because form() reads the year and class spinners. DatePickerDialog and DialogInterface stay as imports too, since other code in the file probably uses them; that needs a look before pruning further. One shared type must serve both the Activity callers and the View callers. Taking a View root is probably enough, because ManageStaffTest can pass something that resolves the id from the activity. I still need to check that every call site compiles against the shared signature.

The other test files need the same treatment for their copies, and for refresh, pickDate, choose and the drawer-opening helpers where they duplicate code. None of this changes behaviour, so the check is that each affected test still passes unchanged. I should also make sure confirm still idles the looper after the click, or later assertions could run before the dialog's handler has acted.